Gateway NTP time sync over the cloud does not work. The NTP task publishes its request to the gateway session "result" topic, derived from the device tag. It then waits on that same topic for the reply. The gateway's NTP exchange is per-device, so the request never reaches the right place and no response comes back. NTP requests and responses should travel on the device's own request/response topics, keyed by device id.

Right now XLinkGatewayCloudNTPTask builds its topic from the device tag via CoreDeviceHelper.getSessionId. It formats that into "$xlink/gateway/session/{session_id}/result" with buildSessionTopic. It uses that single string both as the publish topic for the request and as the value returned by responseTopic(). Sending and listening on the same result topic means the request never goes out on a channel the NTP exchange answers. The session addressing is also the wrong key for this exchange, because NTP is a per-device exchange keyed by device id.

I'll switch both sides to buildDeviceTopic with getCoreDevice().getDeviceId(). The request goes to "$r/{device_id}" and the response is awaited on "$s/{device_id}". The QoS (AT_LEAST_ONCE), retain=false and payload encoding stay as they are. The CoreDeviceHelper import and the comment about sharing one session topic become obsolete, so both go. The other gateway passthrough tasks probably need a look to see whether they use the same device-id topics. A test should assert that the request topic and responseTopic() expand to "$r/" and "$s/" plus the device id, that the two differ, and that neither depends on the device tag.